The glow and card-shadow modifiers work, but some local names make the code hard to follow. In `dorlarenGlow`, the per-band width is called `stroke`, which sits right next to `strokePx`, the focus-ring stroke width, and the two are easy to mix up. In `dorlarenCardShadow`, the API-level check is named `mandatory`, which says nothing about what it decides. The canvas and framework paint go by unclear abbreviations. I want these names to say what the values mean, with rendering unchanged, so the next person editing the glow or shadow math reads it correctly.

In `dorlarenGlow`, each band's distance `d` comes from its index, and its width is `spreadPx / steps`. That width is then used twice: once to compute the falloff parameter `t` at the band's midpoint, and once for the inset and thickness passed to `drawGlowBand`. The variable is named `stroke`. The same expression also uses `strokePx`, the focus-ring thickness, which pushes the band out past the ring. With `stroke` and `strokePx` side by side in `-(d + strokePx + stroke / 2f)`, it is easy to misread which is which. I'm renaming the band value to `bandWidth`, since that is what it is. It is only the thickness of one glow band and has nothing to do with the ring stroke.

In `dorlarenCardShadow`, `mandatory` holds `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Going by the nearby comment, it picks between a native `setShadowLayer` shadow and the ring fallback used on older hardware-accelerated canvases. "Mandatory" doesn't describe that choice, so `nativeShadowSupported` states the condition directly. The lambda parameter `comp` is the Compose canvas, so I'll call it `canvas`. `fwk` becomes `frameworkPaint`, which matches the `asFrameworkPaint()` call it comes from. There is no shadowing concern with `canvas`: inside `drawIntoCanvas` the parameter is the canvas, and I'll check that no outer name of the same spelling is relied on within that block.

I'm doing this as a pure rename rather than also tidying the shadow branch. For example, the final `drawRoundRect` calls `paint.asFrameworkPaint()` again instead of reusing the local, and I'm leaving that expression alone. Changing it would go beyond naming, and it returns the same framework paint anyway. All the arithmetic stays the same: `t`, `alpha`, the insets, and the `outer` radius clamp. The band count, the falloff power and the version threshold are also unchanged.

All the renamed identifiers are local, so nothing outside these functions needs updating. No behaviour changes, so no new test is needed. If screenshot tests exist for the glow and card shadow on both sides of API 28, they should still match pixel for pixel. A compile is enough to confirm that nothing still refers to the old names.